The remote lab client does not give a usable record of an experiment. Samples from the LabVIEW connection are not written to the log as they arrive, and the log line formatting treats the values as integers, so the real-valued measurements are not written correctly. There is also no way to drive the setpoint with a repeating square-wave test signal without moving the slider by hand. The "save graphs" menu item points at the wrong panel name. The lab should log every received sample with readable decimals, offer an optional square-wave setpoint, and save the graphs.

Right now, when LabVIEW is running and at least lvTs has passed, the loop fetches values with labview.getValues() and updates the view variables, but nothing records that sample. The logging routine builds its format from log_getFormats(), which returns "%d" for all seven columns. It then passes log_getData() straight to String.format. If that returns a primitive array, it becomes a single varargs argument rather than seven, and "%d" does not fit real-valued measurements anyway. So I switch every format to "%f" and box the array into an Object[] before formatting. I also pin Locale.ENGLISH so the decimal separator is always a point, which keeps the space-separated columns parseable on machines with a comma locale.

The logging hooks belong right after getValues(), so each new sample is captured once per LabVIEW step and not on every model step. I call exp_logstate() and then log_step() there. What exp_logstate() records still needs a check against the rest of the class.

For the square wave I compute the sign from the elapsed time since waveTime modulo wavePeriod. The first half of each period gives +waveAmplitude and the second half gives −waveAmplitude. I reuse _method_for_setpointSlider_action() rather than writing a second path to the server, and only when the value changes, so the action fires twice per period and not every sample. Before waveTime, or when the wave is disabled, the setpoint is left alone.

The capitalisation of "rightPanel" in _saveImage needs to match the view element's name. Tests should check that a log line has seven English-locale decimals, that the setpoint flips sign at half-period boundaries, and that it does not change before waveTime.